The check that opening a link starts a view intent in a new task currently sits in a service-level unit test. It should be verified where users hit it, when a link is opened from the main screen, without keeping two tests that assert the same thing.

Right now ServicesTest has uriOpenerStartsAViewIntentInANewTask. It calls UriOpener.Impl(app).openUri directly and checks three things on the next started activity: the action is ACTION_VIEW, the data string matches, and FLAG_ACTIVITY_NEW_TASK is set. MainActivityTest already checks the action and data of the intent started from the activity's application. So the only thing unique to the service test is the new-task flag. That flag probably matters because the opener starts activities from a non-activity context.

I'll add the flag assertion to the MainActivityTest case and delete the service test instead of keeping both. The activity test goes through the real path, so it also covers the wiring, assuming the activity still routes through UriOpener. I still need to confirm that before dropping the direct test. The assertion should mask the flags with FLAG_ACTIVITY_NEW_TASK and not compare all flags, so other flags set on the intent don't break it.